A read-only view of a shared flow (what asSharedFlow returns) cannot be represented by FlowAdapter today. Every adapter must wrap an upstream h5 and pick a mapping kind. Collecting such a view should simply collect the underlying flow, so callers can expose shared flows read-only without changing what collectors receive.

Today FlowAdapter holds an upstream h5 and an int kind. Its collect method switches on kind: case 0, for example, wraps the collector in a RetryUseCase and calls upstream.a. Every kind assumes an h5 upstream and some wrapping of the collector. An asSharedFlow view fits neither assumption. Its source is a plain kotlinx Flow, not an h5, and nothing should be mapped. Adding another switch case that wraps the collector would wrongly change the values collectors see.

So I'm adding a second constructor that takes the source as Object. It sets kind to the sentinel -1 and upstream to null. The existing constructor sets source to null. Collect checks for -1 before the switch and hands collector and continuation straight to the source Flow's collect. I check before the switch because the cases dereference upstream, which is null for a view. Construction sites that currently build such views need a look to see whether they should use this constructor. A test should pin down that collecting a view yields exactly the source's emissions, and that kind 0 still goes through upstream.